The custom review popup fails when it is triggered from a background thread, such as a network request's callback. It builds and shows its dialog wherever it is called. It should appear reliably no matter which thread calls it, because the promotion flow reaches it after requests complete.

Right now `show(listener)` on `PromotionCustomReview` builds a `Dialog`, inflates the `promotion_custom_review` layout and wires up the buttons on whatever thread the caller is on. When a promotion request's thread calls it, that work happens off the main looper, and Android probably rejects it because views and dialogs belong to the UI thread. I'd rather fix this once here than make every caller post to the main thread first.

I'll keep `show` as the public entry point with the same signature. It will post to `Handler(Looper.getMainLooper())`, and the existing body moves into a private `showDialog`. This always posts, even when the caller is already on the main thread. The dialog then shows a moment later instead of inside the call, which I think is fine. A test under Robolectric should call `show` from a worker thread, drain the main looper, and check that the dialog is showing and that the listener still fires on button taps.